In the companion's `roll` for `BearingMaze`, the return type and the constructor call spell out the full package path `com.soltazo.hushwork.core.BearingMaze`, even though the code sits inside that class. This makes it noisy to read. It should use the plain class name, with behaviour unchanged.

`roll` picks a tray index with `r.int(Trays.all.size)`. It then keeps drawing start and goal cells from `r.int(36)` until neither is on a jewel and `tray.dist(start)[goal]` is at least 7. Then it builds the maze. Both the declared return type and that construction use the fully qualified `com.soltazo.hushwork.core.BearingMaze`. Inside the companion of `BearingMaze` the simple name already resolves to the enclosing class, so the package prefix adds nothing. I'll drop it in both places. Nothing about the draw order, the retry loop or the constraints changes.

The one thing to confirm is that no other `BearingMaze` is imported or nested nearby that would shadow the name. That would silently change what gets constructed, so it still needs a look. This is a pure cleanup, so no new test is needed. Any existing test that seeds `Rng` and checks the rolled start, goal and tray should still pass untouched. The open loop on a tray with no qualifying pair is a separate matter and stays as it is here.